The sign-in screen and its sibling screens carry misleading names. The device-ID helper is spelled "getDevcieId" and so is its local variable. The DAO that stores downloaded books is reached through userDao(), even though it inserts, deletes and lists books, not users. This makes the code harder to read and search, and easy to misuse. The names should say what they mean: a correctly spelled device-ID lookup, and a book DAO for book records. Behaviour must not change.

In SignInActivity, callLoginApi reads the Android ID through getDevcieId. If the value is empty, it returns before any progress dialog is shown. Otherwise it passes the value into LoginRequest. The insert task stores the login response with database.userDao().insertAll(response). The typo spreads beyond this class: LogoutFragment and CreateAccountActivity each declare their own getDevcieId. The DAO accessor is the same across files. SyncFragment, CreateAccountActivity and MyEstoresFragment all call userDao() for insertAll, deleteBookById, deleteAll and getAll on Book data. So this is a rename across the project, not a local tidy-up. I rename getDevcieId and devcieId to getDeviceId and deviceId, and move every call site to bookDao(). While I'm there, I fix the matching noise elsewhere: android_id, ed_id and intent1, and the onPostExecute parameter called users.

Each activity keeps its own copy of the helper. Pulling them into one shared helper is tempting, but that would change structure, and I want this to be a pure rename. The empty-ID early return and the `!!` on the result stay as they are. The bookDao() accessor has to exist on AppDatabase, and every caller has to switch to it. I still need to look at the database class and any Room-generated or other references to userDao(), including the files I haven't touched yet. Behaviour should be unchanged, so the test is that the project compiles and that sign-in, logout, sync and book storage work as before. An empty device ID should still stop sign-in without a request.